The slot-machine MIDlet test class has a lot of repeated noise for reading integer fields out of the canvases by reflection. A few fields have their own one-off helper methods, but most assertions still spell out the full cast-and-unbox expression inline on the game or the menu. This makes the tests harder to read and inconsistent with each other. I want every integer field read in the tests to go through one uniform, short form that works for any object. The assertions should stay the same. This is a readability cleanup only, with no change in test behaviour.

Today the test class reads private integer state through a reflective `get(owner, name)` that returns an Object, and then casts to Integer and calls `intValue()`. Two fields have their own wrappers. `bet()` and `spinCount()` read from the `game` field. Everything else does the cast inline, including `movesLeft`, `moveType` and `winFactor` on the game and `menuIndex` on the menu. So the same idea appears in three shapes. It is also noisy inside `assertTrue` and `assertEquals` calls and inside the ternary in the move-to-win helper.

The need is consistency and readability. The per-field wrappers don't scale: adding one for each field would mean a helper for every name. They are also tied to the `game` instance field, so they can't be used for `menu`. That is why the `menuIndex` reads are inline today.

I'll replace both wrappers with one static helper that takes the owner object and the field name and returns the int. Making it static and taking the owner mirrors the existing static `get` and `set` helpers. It also means it doesn't quietly depend on whichever object `game` currently points to. A helper per canvas type was another option, but it buys nothing here, since reflection is already name-based. I'll name it `number` so assertions read naturally, as in `number(game, "bet")`.

Every call site then moves over. The bet-stepping tests switch from `bet()` to `number(game, "bet")`, and the spin tests switch to `number(game, "spinCount")`. The inline reads of `movesLeft`, `moveType`, `winFactor` and `menuIndex` become helper calls too. `int[]` reads such as `reel2` keep using `get` with an array cast, because they aren't integers. Public fields like `game.credits` and `game.goddessIndex` are read directly and stay as they are.

Edge cases barely shift. The helper still throws ClassCastException if a field isn't an Integer, and that would point to a wrong name in a test rather than a product issue. Exceptions from reflection still propagate, because the helper declares `throws Exception` like the rest. The `moveToWin` comparison `number(game, "moveType") == 1` compares ints as before, so picking the one-away pattern is unchanged. One subtlety: `assertEquals(int, int)` resolves to the long overload exactly as it did with the `intValue()` expressions, so failure messages stay the same.

No other files need to change, since the wrappers were private to this class. After the edit I should check that nothing else here still calls `bet()` or `spinCount()`, though the compiler will catch that. There is nothing new for a test to pin down, because this is a test refactor. The existing suite is the check: every test should pass unchanged. The assertions keep their expected values, such as the bet steps of 1, 2, 5, 10, 4, 5 and 100, the credits and spin counts, and the menu index wrapping from 6 to 1.